The player screen crashes when no track is loaded. If the user opens the assign-to-contact option or the set-as-ringtone, notification or alarm option before any MP3 has been chosen, the app dies with a NullPointerException. These entry points read the current file without checking for it. Several copies of MyPlayerActivity share this flaw. The wanted outcome is that these actions never crash with no current file. The assign flow should carry on as if it were given an empty path. The ringtone, notification and alarm choices should take their existing file-not-usable path instead of the success path.

In MyPlayerActivity, the current track is kept in mCurMP3File. Two places build a contact-assign intent: one a button handler and one under the menu. Both call mCurMP3File.getAbsolutePath() right after stopPlay() and creating the intent, then log the path and use it as the value in a MediaStore query on the _data column. The ringtone dialog copies mCurMP3File into a local and, for the ringtone, notification and alarm cases, tests isFile() and exists() before it calls addAndSetRingtone. The ringtone case also logs file.getAbsolutePath() before that test. When the field is null, every one of these dereferences throws. The likely cause is that the field stays unset until a track is chosen, and the menu and buttons are reachable before that.

My fix is to guard at the point of use. In the two assign paths I fall back to an empty string when the field is null, so the log and the query still run and should simply match no row. In the dialog I put a null test in front of the isFile()/exists() checks, so a null file falls into the branch each case already has when the test fails. For the log line I concatenate the File object itself, since string concatenation prints null without throwing.

Bailing out early with a toast, or disabling the menu items, would mean new strings and new state handling across every copy. Guarding keeps behaviour the same when a file is present. One edge case still needs a look: whatever the assign path does after an empty query result should not itself assume a row exists. The same edits are needed in each sibling copy of MyPlayerActivity. A test should start the activity with no file, trigger the assign actions and each dialog choice, and check there is no crash. With a real file, the results should be unchanged.